The uploader's request callback uses unclear types and methods (l.f_2, l.d_2, l.t, with a() and b()) instead of the standard Retrofit callback, so the code is hard to read and does not fit the other cloud calls. There is also a real bug. After a file reaches storage, the uploader advances to the next file using the upload URL where the organization id belongs. This can break or misroute the rest of the batch. The upload request should use ordinary Retrofit callbacks, and the organization id should carry through to the next file.

Today the upload request's callback is declared with unclear types. Failure comes in through a(), success through b(), and the status code and body are read with response.b() and response.a(). The logic is sound. Only HTTP 200 with a non-null body whose result equals "success" continues, and anything else, including a network error, calls onUploadFailed(null). When that check passes, uploadToAws receives only the URL and file. Its success branch then calls advanceToNextFile(uploadUrl), passing the storage URL where the organization id is expected. That is the actual bug.

I will rewrite the callback as retrofit2 Callback<UploadResponse> with onFailure and onResponse, and read code() and body(), which keeps the same decision logic. The other interactors already use this same pattern. For the id, the obvious choice is to add organizationId as a parameter to uploadToAws and pass it on to advanceToNextFile. The callback can read organizationId from the enclosing method, which probably means it is already a parameter there. It has to be effectively final to be captured, so I need to check that. Storing it in a field would also work, but in a singleton a field could be overwritten while an upload is still running. Passing it through explicitly avoids that.

The storage uploader class now becomes FileUploader2, along with its UploadCallback, so the class comment and the type references here change with it. The local variable keeps the name awsUploader. A test should pin down that a successful upload moves to the next file with the organization id and not the URL. It should also check that a non-200 code, a null body, a result other than "success", and a network failure each end in onUploadFailed.